A restore or rollback that stops before it really starts, such as when the tenant is deleted and the worker is terminated before its thread runs, must still end cleanly. The operation should be marked FAILED and the tenant should no longer show an operation in progress. Today it can stay stuck and block further work on that tenant. Two smaller problems also need fixing. Reverting distribution group membership through PowerShell should remove members, not add them again. And each recreated user should get its own random initial password instead of one fixed string.

In `run()`, the worker takes both tenant locks first. Inside that block it calls `checkForTermination()`, writes RUNNING through `AzureBackupUtil.updateOperationStatus`, and only then builds `operationInfo` and `this.indexer`. The `finally` block starts by calling `this.indexer.waitForCompletion()`, reads `getFailureMessage()`, and calls `close()`, all with no null check. After that it works out the counts and does the rest of the cleanup.

Now take a worker that is terminated before `run()` executes. `checkForTermination()` fails before the indexer exists. The catch block records the error, and then `finally` dereferences a null `indexer`. That NullPointerException escapes the `finally` block, so the code after it never runs. That code probably includes the final status write and the release of the tenant locks, so the operation never reaches FAILED and the tenant stays marked busy. The same path is hit whenever either lock cannot be acquired, because the comment says the body is skipped but `finally` still runs. A failed RUNNING status write hits it too.

The fix follows that reasoning. I wrap the indexer handling in `finally` in an `if (this.indexer != null)` guard, since when the indexer is null there is nothing to wait for or close. I could instead create the indexer at the very top of `run()`. But that would open an index writer for operations that never touch it, and it would still leave `finally` fragile if the constructor itself throws, so the null guard is the smaller and more honest change. `operationInfo` is different. The cleanup in `finally` probably needs it to report the outcome and free the tenant, and building it needs only fields the worker already holds. So I move its construction to the first line of the `try`, ahead of the lock acquisition. That way it is set on every path that reaches `finally`. I still need to check that nothing between its old position and its new one depended on a RUNNING state.

While I'm in this file, there is a clear copy-paste error in the membership revert code. `rmvMemCmd` is built as `Add-DistributionGroupMember` in two places: where it is first set up, and in the loop that deletes memberships for PowerShell-managed groups. So "removing" a member actually re-adds it. Both places should build `Remove-DistributionGroupMember`. That cmdlet prompts for confirmation, so I add `-Confirm:$false`, which keeps a non-interactive session from hanging. The Graph path for non-PowerShell items already calls `delete()` and needs no change.

The other item is user recreation. Recreated users get a `passwordProfile` with `forceChangePasswordNextSignIn` set to true and the same constant password every time. I switch the password to `UUID.randomUUID().toString()`, so each user gets its own value, and I keep the forced change at first sign-in. The UUID string has lowercase letters, digits and hyphens. It still needs a look whether the tenant's password complexity policy accepts that form, because if it doesn't, recreation would fail at `createNewObject`. I'll update the comment above it to match. The file needs a `java.util.UUID` import if it doesn't already have one.

For the test, the important case is the one described in the task. Build a snapshot restore request for a new tenant with a completed full backup, create a `RestoreWorker`, call `terminate("Tenant has been deleted")`, and then call `run()` directly. The test should assert two things. First, the restore row in `azureoperations` ends with status FAILED. Second, `getAzureTenant(tenantId).isAllOperationInProgress()` is false afterwards. Together these show that `finally` ran to the end without hitting the indexer. The PowerShell and password changes are harder to check without a live endpoint, so for those I'll rely on review.